The OkGo request chains in this activity, and in the other screens that call the same library, are wrapped in explicit casts such as (GetRequest) and (PostRequest). Callback bodies also re-cast values that already have the declared type, for example (BaseData) response. This makes the calls hard to read and edit, and it forces imports that serve only the casts. The request chains should read as plain fluent calls and the callbacks should use their typed parameters directly. Each request's URL, tag, body, params and callback must stay exactly as they are.

Right now clearAllRead, loadTypeList and loadRsTypes each wrap part of the OkGo builder chain in a cast. clearAllRead casts the post(...).tag(...).upJson(...) expression to PostRequest. loadTypeList casts get(...).tag(requestTag) to GetRequest, and loadRsTypes does the same. Inside the NetCallback subclasses, onCallResponse receives a parameter that is already a BaseData or a TypeListBean, and it casts that parameter to the same type again before handing it on. None of these casts changes what the code does. Their only effect is nested parentheses and the two imports for GetRequest and PostRequest.

OkGo's get and post are probably generic, and the request builders probably return their own type from tag, params and upJson. If so, the chain already has the concrete type and can call execute directly. I plan to drop the casts and the now-unused imports rather than introduce local variables or helper methods. Locals would add lines to every call site, and helpers would hide simple one-off requests. The same cleanup fits the other files that use these patterns: the fragments with DELETE_COMMENT and ADD_COMMENT calls, the search activity with its chained params, and adapter getItem calls whose results are cast back to the element type.

One edge case needs care. If any builder method in the chain is not self-typed, removing the cast turns execute into a compile error rather than a runtime problem, so a build will catch it. The same applies to adapter casts: they can only go where the adapter is parameterized with that element type, and I still need to check each one. Behaviour should not change. A test, or a manual run, should confirm that the clear-read call still posts the same JSON body with requestTag, and that both type-list loads still reach their callbacks.